When the image view is scrolled or zoomed, parts of the image are not repainted after pixels change. Updates near the right or bottom of the window, or anywhere once the view is scrolled away from the origin, can be skipped or clipped away. Pixels at the edge of the view can also keep stale state. Edge lines drawn between pixels start from the wrong neighbour at the start of each repainted row or column. At small zoom levels with the grid switched on, cells are filled too thin or not at all. Repaints should match the image at every scroll position and zoom.

Both pixmap-change repaint paths work out the visible area the same way. One is the slowButSureRepaint path; the other paints the pixmap directly. Each takes getVisibleRect(), converts only its width and height to image pixels with XTox and YToy, and leaves x and y in view coordinates. It then intersects that mixed rectangle with the event bounds, which are in image pixels. Once the view is scrolled, the rectangle is offset by the scroll amount times the scale and covers the wrong pixels. Converting the width alone also drops image pixels that are only partly visible. I plan to convert the first and last visible view coordinates to image pixels and build the width and height from those, so partial pixels count. After that I convert the origin. On top of this, the slow path passes the intersected image-space rectangle straight to g.setClip, but the Graphics works in view coordinates. That clip has to go back through xToX and yToY before paintAll.

The edge-drawing loops set prev, the state of the pixel just before the first pixel of a run. Today both loops read pixmap.getRGB(rect1.x-xOff, rect1.y-yOff). That is the first pixel itself, and always in the first row of the rectangle instead of the row or column being scanned. The intended neighbour is one to the left on the current row y for the horizontal pass, and one above in the current column x for the vertical pass. The existing guards, rect1.x > xOff and rect1.y > yOff, already ensure that neighbour lies inside the pixmap, so the offset by one needs no new bounds check.

In the fill routine, showGrid always shrinks the cell by one view pixel and shifts it by one, so the grid line stays visible. The grid itself is only drawn from scale 4 upward. Below that, the inset just eats into the fill, and at scale 1 it leaves nothing. Gating the inset on this.scale >= 4 matches the point where the grid appears. The local scale variable is still decremented only in that branch.

Edge cases to check are scale 1, where XTox and xToX are identities, and a view scrolled to a position that falls mid-pixel. Also worth checking is a visible rect wider than the document, which the existing intersection with the document bounds still trims. I also want to confirm that xToX applied to a width gives a view-space extent rather than adding an offset. A test should scroll a zoomed view, change a pixel near the bottom-right of the visible area, and check it repaints. It should check that the first pixel of a row gets an edge line only when its left neighbour differs, and that grid-on fills at scales 1 to 3 cover whole cells.